The shared UI helpers that our list fragments rely on (the view-binding delegate, the empty-state model, the share helper, the list adapters' selection mode and the "more options" bottom sheet) now expose a more idiomatic Kotlin surface. The bookmarked-websites fragment still calls them the old way: a single-type-argument binding delegate, `title`/`subtitle` on the empty state, a static-style `shareText(activity, url)`, and setter methods for selection mode and the sheet listener. It no longer builds. It needs to work against the new APIs with unchanged behaviour: the same empty-state texts, share action, selection mode and options sheet.

Right now `BookmarksWebsiteFragment` builds its `binding` through `BindFragment<FragmentBookmarksWebsiteBinding>` with one type argument. On each view-state update it copies `model.emptyState` with `title` and `subtitle` chosen by `state.isSearchResult`. It shares a bookmark URL through `shareText(requireActivity(), bookmarkURL)`. It toggles selection with `setInSelectionMode(true/false)` on the adapter and wires the options sheet with `setFragmentListener(this)`. The shared types have moved on. The delegate now takes the owning fragment type as well as the binding type. The empty-state data class calls its fields `heading` and `subHeading`. Sharing is an extension on the activity. The adapter and the bottom sheet expose plain properties. So every one of these call sites in this fragment is out of date.

The fix is to follow the new shapes and not to add compatibility shims. The delegate becomes `BindFragment<BookmarksWebsiteFragment, FragmentBookmarksWebsiteBinding>`. The empty-state copies pass `heading` and `subHeading`. Sharing becomes `requireActivity().shareText(bookmarkURL)`. Selection uses `isInSelectionMode = true/false`, and the sheet gets `fragmentListener = this`. I could keep old-named helper functions around so the fragment stays untouched. That would leave two spellings of the same thing across the codebase. The sibling fragments (`MyReadingListFragment`, `BookmarksFeedFragment`, `AbstractDownloadsFragment`, `DownloadedImagesFragment`) are being moved to the same forms, so this fragment should match them.

Behaviour has to stay identical. The empty state is still built with `copy`, so whatever drawable `setupView` put in is kept and only the two strings change. The string resources chosen for search results versus an empty bookmarks list stay the same. The share branch still runs only when `action.data` is a `String`, so a non-string payload is still ignored. After each selection-mode change I still call `notifyDataSetChanged()`, because every row has to redraw its selection control. In `onCancelClicked` the local flags and the adapter mode are still reset before the view model is told to clear its per-item selection. A fresh `DownloadsMoreOptionsBottomSheet` is still created on each open.

Beyond this file, the other fragments that use these helpers need the same treatment. Further files are changing too, so I still need to check that no remaining caller uses the old setter or parameter names. I also want to confirm that the new `BindFragment` type parameter really is the owning fragment type, so `BookmarksWebsiteFragment` is the right argument here.

A test should check four things. The empty state shows the no-results texts when `isSearchResult` is true and the empty-bookmarks texts otherwise, and the drawable is kept. Edit and cancel flip the adapter's `isInSelectionMode`. A "share-text" navigation action with a String URL reaches the activity share extension, and a non-string payload does nothing. Opening more options gives the sheet this fragment as its listener.